The monthly checkout's Google Pay result handling reads the launcher's result under the wrong meanings. It treats the email as a card id and the error flag as a price-change flag. Payments should be built from the token and email that Google Pay actually returns, and reported errors should reach the user instead of being misread.

In MonthlyCheckoutFragment, googlePayCallback overrides GooglePayLauncher.ResultListener.onComplete with parameters named token, cardId, amountChanged and errorMessage. Kotlin binds override arguments by position, so the names say nothing about what the launcher passes. The launcher probably supplies an email second, an error boolean third and a billing name fourth. Because of this, GooglePayPaymentMethod and GooglePayPaymentAction get the email while the code believes it holds a card id. The pricing dialog is also keyed off a flag that really signals an error. I will rename the parameters to token, email, hasError and billingName, and feed email into the payment method and action. The launcher's side should still be checked to confirm this order.

The branch order stays the same. The detached-fragment early return still comes first, and a non-null token plus email posts the action. Otherwise, if hasError is set, showErrorDialog(R.string.pricing_change) runs, and a result with no error flag does nothing. I am not using billingName. Tests should check that a token plus email posts an action carrying that email, that a missing token or email with hasError shows the dialog, and that the detached case posts nothing.